The theme content detail screen, and several sibling activities, call RxJava, RxBinding and RecyclerView through terse single-letter names such as `.b(rx.g.a_2.b())`, `com.b.a.b.a_2.a(view).b(...)` and `manager.b(...)`. Nobody can tell which scheduler, operator or setter each call is, so any change to threading, click handling or list setup is guesswork. These calls should use the libraries' public, readable names. What the screen does must not change: loading, flower donation, exchange, delete, click throttling and list layout all keep working as they do now.

Right now every Rx chain in the activity reads like `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()).a(...)`. From how the chains are built and what surrounds them, this is subscribeOn on the io scheduler, observeOn the Android main thread, then unsubscribeOn io, then either doOnSubscribe or subscribe. The click wiring `com.b.a.b.a_2.a(x).b(INTERVAL, TimeUnit.MILLISECONDS).b(v -> ...)` is a view-click observable, then throttleFirst, then subscribe. The list setup uses `manager.b(VERTICAL)` and `mRecyclerView.a(decoration)`, which are setOrientation and addItemDecoration. Because the names are unclear, the code can't be read or maintained with confidence.

I'll map each call to the documented API: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, unsubscribeOn, doOnSubscribe, subscribe, RxView.clicks, throttleFirst, setOrientation and addItemDecoration. The overloaded `.a(...)` is the part to get right. A zero-argument lambda such as `() -> showLoading(...)` is doOnSubscribe. A lambda that takes `o`, possibly followed by error and completion lambdas, is subscribe. In donateFlower, exchange and the deleteShare2 call, the first `.a` is doOnSubscribe and the second is subscribe. In loadSendflowerdata there is no subscribe-time hook, so its single `.a(o -> ...)` is subscribe. The empty doOnSubscribe in donateFlower stays empty. Tidying it isn't part of this work.

I'll write the names fully qualified in place, for example `com.jakewharton.rxbinding.view.RxView.clicks(...)`, rather than adding imports. That keeps each edit local to the line it fixes and avoids clashes with whatever the file already imports. It is wordier, but it can be checked line by line. A larger refactor, such as a shared scheduler transformer, is tempting since the same three-operator prefix repeats everywhere. It would mix a naming cleanup with a structural change, so I'll leave it.

Throttling has to stay exactly where it is. The reply button, the "more" button, the "more" gifter cell and each gifter cell are throttled by INTERVAL. The send-flowers view and the toolbar back button have no throttle call on them now and must not gain one. The comment on send-flowers says taps are batched and each tap restarts a 300 ms timer, and a throttleFirst there would break that batching. The back handler compares likeCount with the model's like count and must stay in step with onKeyDown, so its body is left alone. The exchange chain's error and completion handlers, which close the popup, keep their order inside subscribe.

The same cleanup is needed elsewhere. RankingFlowerActivity uses the adapter and item-click listener through unclear names; these become CommonAdapter, OnItemClickListener, onItemClick, onItemLongClick, DividerItemDecoration and the same Rx chain. FreshNewsDetailsActivity uses RxTextView text-change events, whose accessor becomes text(), click throttles at 500 ms, and the load-more callback becomes loadMore. MyShareActivity uses holder.getView, setOrientation and addItemDecoration. Other files probably follow the same pattern and still need a look, because a leftover unclear call in one of them would keep things inconsistent.

Tests should confirm that behavior stays the same rather than check the names. Network work should run off the main thread, and the success, error and completion handlers should run on it. The reply and more buttons should ignore a second tap within INTERVAL. Several flower taps 100 ms apart should still produce one donateFlower with the summed count. doOnSubscribe loading messages should appear before results come in. The picture list should still be laid out vertically with the 25 divider decoration.